Uninstalling the server on Linux leaves the init script and its runlevel links behind on every system that does not have /etc/UnitedLinux-release. Only UnitedLinux-style layouts under /etc/init.d/rcN.d get cleaned up. On the other distributions, /etc/IBMSCMserver and its S99/K10 links under /etc/rcN.d remain after removal. They keep pointing at a server that is gone, so the boot and shutdown scripts try to run it. Uninstall should remove these files on all Linux systems.

In RemoveServerInitTab, the Linux branch checks fileExists("/etc/UnitedLinux-release"). When that file is present, it runs rm -f on /etc/init.d/IBMSCMserver and the rcN.d links beneath /etc/init.d. When it is absent, nothing happens, and the comment says so openly. The other layout keeps the script at /etc/IBMSCMserver, with links under /etc/rcN.d. Those links should be K10IBMSCMserver for rc0, rc1 and rc6, and S99IBMSCMserver for rc2 through rc5. I'll add an else branch that removes that script and each of those links. I'm keeping the same form as the existing branch, one rm -f per exact path through exec. That keeps the two layouts easy to compare, and it needs no wildcard, which matters because I haven't checked whether this class's exec runs through a shell the way RemoveCreatedFiles now does. rm -f tolerates missing files, so a partial install or a missing runlevel directory won't cause an error. The link names and runlevels should match whatever the install side creates for this layout, and that still needs checking.

A test should bind a temporary copy of /etc over /etc with no UnitedLinux-release file and plant the script and links. After running the action, it should confirm that all of them are gone. A second case with UnitedLinux-release present should confirm that only the /etc/init.d paths are removed.